The sales-order line queries whose names end in "Void" (getSodByDateVoid, getSodGroupItemVoid, getTotalQtyVoid) return the opposite of what their names promise. They pick up lines of orders that are not voided, so any report section meant to list or total voided order lines instead repeats the live orders. The fix should make these three queries return only lines belonging to voided orders within the same inclusive date range. Ordering and the NULL result when nothing matches stay as they are. Void reports need to show the real void activity, and today they cannot.

Right now the three *Void queries in SodDao join SOD to SO on so.isvoid = 0. The doc comments on getSodByDateVoid and getTotalQtyVoid even describe them as covering "non-void orders". getSodByDateVoid and getTotalQtyVoid put both the void flag and the TRX_DATE range in the join condition. getSodGroupItemVoid puts the flag in the join and the range in a WHERE clause. With an inner join, the placement makes no difference to the result. The name suffix and the way reports probably use these methods point the other way: callers that want the voided subset get the live one.

The cause is just an inverted predicate. The smallest correct fix is to test so.isvoid = 1 in each query and rewrite the comments so they say "voided orders". I could also rename the methods to fit their current behaviour. But the name is the contract the report code already relies on, and the sibling DAOs point the same way. SaledDao gets the same flip for its line queries. SoDao's getSoByDateVoid and SaleDao's getSaleByDateVoid also move to isvoid = 1. So I keep the names and change the filter. I leave the ordering (so.id desc, then sod.id desc) and the inclusive BETWEEN range alone.

One edge case is isvoid values other than 0 and 1. With = 1, only rows explicitly flagged as voided come back, and that matches the other DAOs. getTotalQtyVoid still returns NULL from SUM when no voided lines fall in range, even though the declared return type is a non-null BigDecimal. That mismatch existed before and remains; this fix does not address it. getSodByDate, getSodGroupItem and getTotalQty stay unfiltered by void status. Callers that assumed the *Void methods meant "excluding voids" probably need a look, because they will now get a different set.

A test should insert orders with both isvoid values, some lines inside the date range and some outside. It should then assert three things. The list methods return only lines of voided, in-range orders, in the stated order. getTotalQtyVoid sums only those lines. And the total is null when nothing voided falls in the range.